The send receipt task still works against the old alert item type. It records a successful send through the old history and recents APIs. The rest of the messaging code now uses the text message model, the pending-item store and the notification manager. This task needs to do the same, so that successful sends are saved in history and listed among recent conversations again. Failure handling should not change.

On a successful send, meaning status above zero or a channel that accepts no recipients, the task sets the recipient count. It then marks the item sent with the response time, adds it to the session's history store if that store exists, reads the item's history id, and passes that id to the recents entry before calling onSent. All of these calls go through AlertItem, session.history() and session.recents(). Other code now builds and stores TextMessage objects through a store with insert and reads messageId, so the task has to move to the same model. I am swapping each call for its counterpart: updateSentTime, getPendingItem(), insert, messageId, and getNotificationManager().addOutgoingTextWithLevel.

I am not reworking the flow. The existing comment says the id must be read after the store call, because the insert may assign it. That order has to stay, with the comment updated to the new names. The null check on the store also stays. The failure branch keeps calling onFailure(true). Callers that create this task probably need to pass a TextMessage now, and that still needs checking. A test should check that messageId is read after insert, so recents gets the assigned id. It should also confirm that a zero status on a channel that accepts no recipients still records the send.